Fragments that extend BaseFragment reach their generated data-binding object through a field called mInflater. The name is misleading: the object is the layout's binding, which exposes its views and takes setModel and setLifecycleOwner. It is not a LayoutInflater. The confusion is worst where the code also calls getLayoutInflater(), as the status drop-down in the class-room fragments does. Rename the field to something that says it is a binding, and use the new name in every fragment. Screen behaviour must not change.

Today every view access in this rapid-course class-room fragment goes through mInflater. That covers hiding the title and bottom bar and setting up rvListCourse with its adapter. It covers the refresh and load-more listeners, the ivNoData toggle on an empty list, and the cvAdd, search and tvDropDown click handlers. It also covers clearing etSearch, the setModel and setLifecycleOwner calls in setUpData, the skeleton on viewLoad, and the float-button and add-card animation. The drop-down handler is the clearest case of the problem. It passes getLayoutInflater() and mInflater.tvDropDown.getText() in the same call, so the reader sees two "inflater" things, and only one of them is an inflater.

The cause is just the name of the field that holds the binding, which probably lives in BaseFragment. Nothing is functionally broken. The name makes every subclass harder to read, and it invites mistakes, such as reaching for the field when an inflater is needed.

I want a straight rename of the base field to mBinding, with every subclass updated at the same time. This fragment, ClassRoomAllFragmentT, CourseDesignExamAndHomeWorkFragmentTQuick, MainBarClassAllFragmentT and the rest all move together. I considered keeping mInflater as a deprecated alias, or adding a getBinding() accessor next to it. Either way the old name lingers and the two spellings get mixed in new code, and the subclasses already use the field directly everywhere. A single rename leaves one obvious name and is mechanical enough to review.

This is a rename only, so behaviour should stay the same. Some references are captured inside nested anonymous classes, so I need to check that they still resolve to the outer field: the animation listeners and the Runnable scheduled on handler. They reference it through the enclosing instance, so the rename carries over. I also need to check each subclass for an existing field or local named mBinding. Such a name would shadow the base field and compile quietly against the wrong object. The same goes for any other base class, such as an activity base, that may use the old name; that still needs a look so the naming stays consistent. Comments and logic stay as they are, including the Chinese label "进行中" and the "132" authority check.

Everything that depends on the binding has to follow. That includes the data-binding calls in setUpData, UiUtils.setViewLoading, and helpers such as SelectAllUtils.init that receive binding views in the sibling fragments. Anything that subclasses BaseFragment outside these files must be updated too, or the build will fail. A compile failure is actually useful here, because it finds every stale reference.

A full build is the main check. Beyond that, a smoke or UI test should confirm that behaviour did not move:
- An empty classBeans list shows ivNoData.
- The drop-down starts on "进行中" and resets mCurrentPageNum to 1 on selection.
- cvAdd becomes visible for a host teacher, or when the authority type contains "132", and is hidden otherwise.
- The add card still hides after the 3000 ms timer and brings clFloatBtn back.
- setUpData still binds the model and lifecycle owner before registering the event bus.